Built-in functions exposed to scripts through the JS engine run by a different path than the same functions run elsewhere. Whatever common handling the function layer applies around execution is skipped for script calls. Script calls should get the same behaviour as every other caller.

In IotJsEngine, two places wrap a function for the script runtime: the registration loop around line 154 and the single-function registration near line 434. Both convert the incoming Value array with convertToJavaObjects, call invoke on the function object (function or baseIotFunction2) directly, and pass the result through toJsValue. Calling invoke directly probably skips whatever shared wrapper the base function type puts around invoke, so script calls miss handling that other callers get. I switch both sites to call, which is probably the public entry point other callers use. This keeps the conversion steps unchanged and avoids copying that handling into the engine.

Both sites must change together, or one registration path will still behave differently. I still need to check that call takes the same Object[] and returns something toJsValue accepts. I also need to check that no other place in the engine, or in sibling engines, still calls invoke directly. A test should run one function both from a script and directly, and assert that both give the same result and the same error behaviour for bad arguments.